The button body no longer builds, because the inner content lambda now requires specifically typed density, brush, loading-alpha and indicator-state values. The button should compile again and still draw its content, with the loading indicator shown over it while loading.

`ButtonBodyLambda` builds a `ClickableHandler`, reads the colors, and hands `ButtonSurface.surface` a composable lambda wrapping a `BottomSheetLambda`. It passes its stored `density`, `content`, `brush`, `loadingAlpha` and `indicatorState` fields straight through. The inner lambda's parameters are now typed as `n1.b_2`, `E0.n_2`, `o0.Q0_2` and `o0.a0_2`. My fields are probably declared with wider types, so the call no longer matches. `content` already fits and needs no change.

I could retype the fields themselves, but that would also change this class's constructor and every place that creates it. Casting at the one call site keeps the fix local. If the values coming in are sure to be those types, the behaviour is the same. If some caller stores a different object, the cast will throw at composition time, so I still need to check who constructs `ButtonBodyLambda`. A test should render a button whose loading alpha is above zero and one whose alpha is zero. It should confirm the content row always draws, and that the indicator appears only in the first case.